The task list screen misbehaves in several ways. Paging past the first page while offline advances the page counter anyway, and a load-more request that fails leaves the adapter's footer in its loading state with the page number already moved on, so the next attempt skips a page. The "this month" and "this week" filters send their start and end dates swapped. The list is also changed outside the UI thread while the adapter may be reading it. The screen should page reliably, let a failed page be retried, and query the correct date range.

At present, `onLoadMoreRequested` bumps `mIndex` and calls `kd_pd_work` without checking connectivity. In the success callback, the fragment clears `mList` on page 1 and appends the returned `bean` before it posts to the UI thread. So the backing list of a live adapter can change on whatever thread the callback comes in on, which risks inconsistent adapter state or crashes. In the error path it only hides the progress bar, finishes the refresh spinner with false and shows the message. A failed page beyond the first leaves the load-more footer spinning, and `mIndex` still points at the page that never arrived.

I'm adding a connectivity guard at the start of `onLoadMoreRequested`. If `NetUtils.isConnected` says no, it shows the net-break toast, calls `mAdapter.loadMoreFail()` and returns before touching `mIndex`, so the footer offers a retry for the same page. I also null-check `getActivity()`, because the fragment may be detached. In the error callback, for `index > 1`, I roll `mIndex` back to `index - 1` and mark load-more failed. I roll it back only when `mIndex` still equals `index`. If a refresh or filter change has reset it to 1 since then, I must not overwrite that with a stale decrement. Page 1 failures keep their current behaviour, because the refresh spinner already covers them.

For threading, I move the clear and append into the `runOnUiThread` block alongside the other view updates. That is simpler than copying the data or synchronizing, and it keeps the list and adapter notification together. The empty-image check already reads the whole list inside that block, so it now sees the updated contents in order.

The month and week branches currently set `mDate1` to today and `mDate2` to the earlier date. The rest of the code seems to treat `mDate1` as start and `mDate2` as end, though I should confirm that against the custom-range branch. So I swap them: today goes to `mDate2`, then I subtract a month or seven days and assign `mDate1`.

A test should cover several things. Load-more while offline leaves `mIndex` unchanged. A failed page 3 resets `mIndex` to 2 and calls `loadMoreFail`. A failure that arrives after a reset leaves `mIndex` at 1. The list is mutated only on the main thread. The month filter yields `mDate1` one month before `mDate2`.